The ProcessMonitor interface names its LiveData getters after processes, apps, elapsed time and usage, but they actually carry junk scan results, cache results, total junk size and scan progress. These misleading names confuse callers. Rename them so each name says what the getter returns.

Today ProcessMonitor exposes getApps, getElapsedTime, getProcesses, getRunningProcesses and getUsage. JunkManagerImpl implements them, and what they return differs from what the names say. getElapsedTime returns totalSize, and a comment there even has to explain that it is a size and not a time. getProcesses returns cacheItemsData, getRunningProcesses returns junkItemsData, getApps returns the mapped copy of appJunkItems, and getUsage returns the scan progress pair. I will rename them to getAppJunkItems, getTotalSize, getCacheItems, getJunkItems and getProgress, and reword the interface doc to match. Only the names change. The types and the setters stay as they are, and so does isRunning.

Every caller has to follow. JunkManagerImpl's overrides need the new names, and JunkScanViewModel maps getTotalSize. CleanViewModel uses the Kotlin property forms (progress, cacheItems, junkItems, appJunkItems), and its comments mention "usage". JunkEngineTest and MainFlowTest also call the old names. I should search for any other callers as well. The existing tests already pin the behavior, with totals such as 7500 and 1000 and the per-group contents, so they only need the new names.